The helper that blocks editing and submitting offers is named after a category number. Callers read "is category four request" and cannot tell that the check really means "the request is closed." I want the check named for what it means, so every gate that refuses edits or submissions reads clearly.

Today `OfferRequestHelper.isCategoryFourRequest()` returns true when the context holds a request whose `getReqCategory()` equals 4. Every caller treats that as "request closed": `checkCanEdit` and `checkCanSubmit` in the room activity both show `error_request_closed` and return false. In the detail activity it disables the submit button, makes `validateRequest` refuse, and triggers a refresh. The name leaks a magic number and hides that intent. So I rename it to `isRequestClosed()` and keep the body exactly as it is, including the null check on the info. I leave the category test in place rather than adding a new status field, because nothing here asks to change behaviour.

Every call site has to move with the rename. That means both checks in this activity and the three uses in `OfferDetailActivity`. Anything else still using the old name needs a look. There is one stale comment in the detail activity that still says "category-four". Behaviour does not change. A test should confirm that category 4 still yields closed and the closed toast, that other categories do not, and that a missing request gives false.